In the category screen, the symbol for the "Loading" circular progress spinner is called primaryColoredComponent. That name says nothing about what the component is. Anyone reading loadPage, loaded, or the frame code that sets its margins, padding and color has to check the declaration to learn that it is the spinner under the list. It can also be confused with primaryBackgroundComponent. The field should be renamed after its purpose, the loading indicator, everywhere it is referenced. Behavior must stay exactly the same: the same "Loading" component, visibility toggling, styling and color.

At present the category class declares the SimpleSymbol "Loading" under the field name primaryColoredComponent, even though its doc comment calls it the spinner under the list. It is registered as an extensions.Circular_Progress inside roundedTopArrangement with index 88. loadPage makes it visible before the Web GET, and loaded hides it again together with clearing the swipe-refresh state. The frame class references it in cases 88 and 89, where it sets margins "0,0,0,10" and zero padding, and in two handlers where it receives the primary color. The name probably came from that color assignment, and it sits next to primaryBackgroundComponent, which is easy to misread.

I plan a pure rename to loadingProgress. It describes the role the code already relies on, the loading indicator. The alternative of keeping the name and adding comments would leave the frame code unclear, because those call sites have no comment nearby. The symbol's string value "Loading" must not change, because the runtime resolves the component by that name. The only thing that changes is the Java field identifier. Because the field is package-static and accessed as category.primaryColoredComponent from category$frame, every one of those references has to change together, or the build breaks. I still need to check the rest of the project for any other users of the old identifier before I finish.

There is no new logic, so there are no new edge cases. The risk is only a missed reference, and the compiler will catch that. A check should confirm that the spinner still appears while a page request is in flight. It should disappear on reply or error, alongside the refresh indicator. It should keep its margins and padding and still take the primary color in both handlers that set it.